The page controller fails to build against the reworked MigrationHelper, because it still calls the old player-launch entry point when opening a live channel or a catch-up item. Live and catch-up playback from pages should launch again through the helper's current API, behaving as before.

Today logCatchup, and the live-channel launcher just above it, call MigrationHelper.launchPlayerActivity with the activity, a kind string ("LIVE" or "CATCHUP"), an id, a JSON extra, a title and an empty string. The helper's surface is being renamed and reshaped alongside a move to the new core's data model. Other call sites are adapting too, such as startPlaybackWithUrl taking different arguments, and variant ids and labels being reached through id and labelRes. That suggests launchPlayerActivity is probably gone and launchPlayer is its replacement.

I keep the argument list exactly as it is, since launchPlayer appears to take the same six positions. I still need to confirm its parameter order and types in the helper. The extras stay the same: entry_group, an optional playback_url, dvr_scheme and dvr_range_template. A test should check that live and catch-up launches reach the player with the same kind, id, extras and title as before.